The map-backed cache provider breaks the cache contract. Its `replace` inserts keys that do not exist yet, and its `setObject` reports false on a first insert. Callers that check these return values get wrong answers. The provider should behave like any other `ICacheProvider` so it can be swapped in.

Today both `replace` overloads in `MapCacheProviderImpl` call `cacheMap.put`, so a replace of an absent key still stores the value and returns false. The result is an entry the caller never meant to create. Both `setObject` overloads return whether `put` displaced an earlier value, so the first store of a key reports failure even though it succeeded. The comments describe this behaviour, but that is not what a cache provider promises. Set should always succeed, and replace should only act on a present key.

I'll switch `replace` to the map's own `replace`, which returns null and stores nothing when the key is absent. I'll make `setObject` store the value and return true. The timeout overloads get the same treatment, and the now-wrong comments go. A test should check that set returns true on a fresh key and that replace of a present key returns true and changes the value. It should also check that replace of an absent key returns false and leaves `getObject` null, and that delete removes the entry.